When a quest link opens a grammar chooser dialog (learning or testing), the screen still holds course, part and system-type values left over from earlier study-path navigation. Those stale values can misroute what happens after the chooser. Separately, a temporary cloned WebView used during content reload is never released, which leaks memory. Both should be fixed.

Right now the grammar-learning and grammar-testing link handlers split the link on ":" and, when there are at least two parts, call grammarChooseLearning or grammarChooseTestingLearning with arrLink[1]. They leave spCourseLink, spPartLink and spSystemType untouched. Those fields probably hold context from an earlier study-path link, so the chooser flow or its follow-up can read them as if they belonged to this grammar selection. Clearing all three to empty strings just before calling the chooser makes the grammar path start clean. I clear them inside the length check so malformed links do nothing at all, the same as before. Other code that reads these fields still needs a look, to confirm that an empty string means "no study-path context".

In the reload callback, wvClone is used to measure content before wvContent reloads and restores scrollY. After that callback it is dropped but never destroyed. Calling wvClone.destroy() at the end of the callback releases its native resources. It has to come after the reload logic, never before it. A test should check that the three fields are empty once either grammar chooser opens, and that no clone WebViews pile up across repeated reloads.